In Triangle's drawFilled, the local variable that holds the fill colour is called "winding". That name misdescribes it: it holds a Color, not a winding value. It should be renamed so the method reads clearly to anyone maintaining the rendering code. Drawing behaviour must not change.

drawFilled takes v1 and v2 relative to v0 and computes an angle from them. If the angle is positive it picks Color.GREEN, otherwise Color.RED, which includes collinear points. It then passes that choice to shapeRenderer.setColor and draws a filled triangle. The local holding the choice is named winding. Winding is the thing the angle test works out, and the variable only stores the colour that stands for it. Anyone reading setColor(winding) has to stop and work out that it is a Color.

I'll rename the local to color. I'm not restructuring the branch into a conditional expression, because the goal is a readable name and not a change of form. The variable is local to this method, so only its declaration, the two assignments and the setColor call need updating. Behaviour is identical, so there is nothing new for a test to pin down. Any existing check that positive angles draw green and the rest draw red should still hold.